The app-of-the-day controller in the ads library still depends on the old ad-unit configuration classes, AdConfig and AdPlacement, and on the old UsageTracker. The photo suite app configures ad destinations and analytics through newer facilities. So the controller cannot get its placement from the app and does not report to current analytics. It should take its app-of-the-day placement from the app's destination configuration and log banner shows and clicks through the current analytics. That way the launcher banner and the app-of-the-day screen work end to end.

Right now AppOfTheDayController builds its single NativeAd from AdConfig.getAdUnitId(AdPlacement.PIQ_APP_OF_THE_DAY). It reports banner shows and clicks with UsageTracker.trackEvent. The app now registers the placement itself: at startup PhotoSuiteApp calls DestinationUrls.setUrl for Destination.PIQ_APP_OF_THE_DAY with its app_of_the_day_placement string. So the controller should read the placement through DestinationUrls.getUrl with that same destination instead of the old config lookup. There is an ordering issue. The constructor reads the value, so setUrl has to run before getInstance is first called. PhotoSuiteApp does this just before AppOfTheDayController.getInstance(this).load(), but any earlier caller would probably get no placement. I keep the application context in the constructor, since the singleton outlives activities.

For tracking, I switch trackBannerShow and trackBannerClick to Analytics2.getInstance().logEvent with the same "appOfTheDay" category and "bannerShown"/"bannerClicked" arguments. The event names stay stable across the move. AppOfTheDayActivity moves to Analytics2 as well: it checks isLoaded() before using the ad, and returns right after finish(). MainActivity adds the banner to its gallery once the controller reports a load. A test should open the launcher and wait for the "App of the day" banner. It should tap it and check that AppOfTheDayActivity starts with the ad's title, description, call-to-action and icon. Then pressing the action button should open the store link and finish the screen.